The helper classes behind the achievement detail bottom sheet have long, repetitive names like AchievementDetailBottomSheetContentAchievementDetailBottomSheetContentClosure1x1x1 and ...Closure3. These names say nothing about what the classes do, which makes the sheet code hard to read and maintain. They should get short names that describe their roles.

Right now AchievementDetailBottomSheetContent's BackHandler launches a block of type AchievementDetailBottomSheetContentAchievementDetailBottomSheetContentClosure1x1x1 on the scope, which hides the sheet. Its content is AchievementDetailBottomSheetContentAchievementDetailBottomSheetContentClosure3, the composable body that branches on achievement.isAchieved. The names repeat the function name twice and end in an index suffix that tells a reader nothing. I'm renaming them after their roles: AchievementDetailBottomSheetContentHideSheetClosure and AchievementDetailBottomSheetContentBody. I keep the function-name prefix so they still group with the sheet.

This is a pure rename with no behavior change. The BackHandler stays gated on bottomSheetState.isVisible, and the constructor arguments stay the same. Several places have to follow the new names. The class declarations change. HideSheetAction constructs the hide closure, so it changes too. Inside the body class, the this@ labels that read primaryColor and secondaryColor must use the new class name. Any other references need a project-wide search. A compile plus the existing sheet tests is enough to confirm it; there is no new behavior to pin down.